The image-pack loader names its variables misleadingly. In both createImage methods, the value holding an image's byte size is called `start`, and in the single-image method the number of bytes to skip is called `imgLength`. Anyone reading or maintaining the code is likely to misread the table format. The names should match what the values mean, with behaviour left exactly as it is, so future changes to the pack format are less error-prone.

In createImage(String, int), the code skips past the count and earlier table entries, then reads 8 bytes. The first int is stored in `start`, yet the comment says it is the size of the image data, and it is used to allocate `data`. The second int, minus the current stream position (4+index*8+8), is stored in `imgLength`, yet it is the number of bytes passed to skipBytes before the image data. The two names are swapped in spirit: one describing a position holds a length, and the one describing a length holds a skip distance. In createImage(String), the `start` array holds only the per-image sizes read from each table entry, and those sizes drive the back-to-back reads.

I am renaming `start` to `imgSize` in both methods and `imgLength` to `skip`. Those names say what each value is, so they beat shuffling the existing names between the variables. This is purely a rename of locals. Nothing outside these methods refers to them, so no other file needs touching, and the byte arithmetic, the reads and the Image.createImage calls stay identical. Any existing test that loads a known pack and checks image count and dimensions for both overloads should still pass unchanged. That test should cover a nonzero index, so the skip calculation is still exercised.